Export type and DXF unit choices are passed around as bare integers. The export-and-send entry points compare against 0, 1 and 3, the DXF starter compares against 0 and 1, the post-export step maps file extensions back to those numbers before mailing, and the menu fragment calls in with the same literals. Nothing ties these numbers together, so a reader has to rely on comments to know that 3 means KML, and a mismatch between caller, handler and mail step would go unnoticed. The meaning should be named in one shared place, with export behaviour left unchanged.

Right now ExportAndSend(int) starts the CSV export when the type is 1 and the KML task when it is 3. The two-argument overload also starts DXF when the type is 0. StartExportDXF queues the task with "imp" when units is 1 and with "met" when units is 0, and it does nothing for any other value. After a file is written, the post-execute code sets type to 0, then checks the last three characters of the file name. "dxf" gives 0, "csv" gives 1 and "kml" gives 3, and the result goes to ApplicationHelper.sendMail. These numbers are only explained by comments, and the same ones are repeated by hand in the menu handler of ManageDataFragment.

I'll put named int constants on ApplicationHelper: FILE_TYPE_DXF, FILE_TYPE_CSV, FILE_TYPE_KML, FILE_UNITS_MET and FILE_UNITS_IMP. They replace every literal in this class and in the fragment. ApplicationHelper already receives the type through sendMail, so it is the natural owner and every participant can reach it. I'm keeping plain ints instead of switching to an enum. An enum would mean changing the signatures of ExportAndSend, StartExportDXF and sendMail, and probably whatever sendMail does internally with the number. That is a larger change than the naming problem calls for. The constants have to keep the current values, 0/1/3 for the types and 0/1 for the units, so that sendMail, which I still need to check, keeps receiving the same numbers.

The edge cases stay as they are. An unknown extension still falls back to the DXF value. The extension check still assumes a name of at least three characters. An unrecognised units value still starts no task. The one-argument ExportAndSend still ignores DXF. I'm only rewording the fallback comment to say "DXF" instead of "0". The fragment needs an import of ApplicationHelper, and its calls become ExportAndSend(FILE_TYPE_KML), ExportAndSend(FILE_TYPE_DXF, FILE_UNITS_MET), ExportAndSend(FILE_TYPE_DXF, FILE_UNITS_IMP) and ExportAndSend(FILE_TYPE_CSV). Inside sendMail, any comparisons against raw numbers should probably move to the same constants, and that still needs a look.

A test should pin down the constant values. It should check that each menu entry starts the matching task with the right format and unit strings. It should also check that the extension-to-type mapping passes the expected constant to sendMail, including the DXF fallback for an unknown extension.